The TikXml type adapters in the network model packages import TikXmlConfig, XmlReader and XmlWriter under short, meaningless aliases (b_2, j_2, l_2). Every fromXml and toXml signature then reads as opaque letters, which makes these adapters hard to review, search and maintain. They should refer to the library types by their real names, consistently across all the affected adapters, with no change in how XML is read or written.

Right now each adapter, including SubmitBuyEgiftResponseBody$$TypeAdapter, pulls in the three TikXml types with `as` aliases. Every parameter is then declared with those aliases: the child element binder for "ns0:submitBuyEgiftResponse", the toXml override and the top-level fromXml. The aliases add nothing. The aliased types are already the real types, so they only hide which class each parameter is. Someone grepping for XmlReader usages finds only the import line in these files, not the parameters.

The fix is to drop the aliases and use plain imports, then spell out XmlReader, XmlWriter and TikXmlConfig in each signature. One alternative is to rename the aliases to something readable. That keeps an extra layer of indirection for no gain, so direct imports are cleaner. I'm leaving the method calls alone: typeAdapter.b(...), writer.d(), reader.g() and reader.o() are calls on the library types and don't depend on how they were imported. Parameter names such as typeAdapter for a TikXmlConfig are odd, but renaming them is out of scope.

The same aliasing pattern appears in the request body, request envelope, Income and GetHrApplicationListResponseBody adapters, and probably others. All of them need the same treatment, or usages become inconsistent. I also need to check that no remaining file still references b_2, j_2 or l_2 once the imports are gone, because a file that does would fail to compile. Since this is purely a naming change, the existing serialization round-trip tests should pass as they are. A test worth keeping is one that parses and writes a SubmitBuyEgiftResponse envelope and gets identical results.